The instrumented-style job tests each count RxJava work in their own way before they treat a screen as settled. AppRun waits on every scheduled task for two seconds. The account steps keep a separate count of their own. The car steps add a watcher thread that marks tasks done after a second. The garage steps reuse the account count. As a result, settle() can stall, or stop waiting too early, whenever a scheduled task is disposed before it runs. One reliable notion of "settled" is wanted, built into AppRun's own start() and settle(), so that every step file can simply call those.

Today AppRun installs an RxJavaPlugins schedule handler in its init block. It keeps an AtomicInteger of tasks that are running and a ConcurrentHashMap of tasks that have not yet run, each stamped with the time it was scheduled. settle() counts a round as quiet only when nothing is running and no unrun task is younger than 2000 ms. This has two flaws. A task that its subscriber disposes before it runs, such as a debounce timer replaced by a newer value or a main-thread hop for a screen that has gone, is never removed, so it holds settle() back for up to two seconds. A task that is really delayed longer than that is not waited for at all.

The step files work around this separately. AccountSteps replaces the schedule handler with one backed by a synchronized WeakHashMap of wrapper runnables. Each wrapper removes itself when it finishes. A disposed task drops out once its last reference is gone, and its own settle() calls System.gc() while the map is non-empty to hurry that along. CarSteps takes a different approach. It chains a handler onto whatever is installed and runs a daemon watcher thread that, after a second, marks waiting tasks as done without running their body on the watcher. Garage calls AccountSteps.countRxWork() and wraps AccountSteps.settle() with a per-round computeScroll pass. So there are three handlers, and the result depends on which one was installed last.

The weak-map approach is the one that matches what "pending" really means. A task stays counted exactly as long as something can still run it. So I am moving that approach into AppRun itself. AppRun's handler will keep a synchronized WeakHashMap of wrappers, and its settle() will call System.gc() when the map is non-empty and treat a round as quiet only if the texts are unchanged, the map is empty and the looper is idle. The two-second age window goes away. That fixes both flaws, and it also removes any need for CarSteps' watcher thread, which guessed at a timeout and silently treated real work as done.

With that in place, AccountSteps loses its pending map and its start(), countRxWork() and settle(). Its click, type, tap, clickTo and code helpers call app.settle(), and welcome() calls app.start(). CarSteps drops its start() and the imports that went with it. Garage drops its settle() wrapper, its scroll helper and the countRxWork() call, and uses app.settle() everywhere, including inside tap's list scan. AccountSteps.until() keeps its own loop for screens with running countdowns. The per-round computeScroll that Garage relied on for panel slides needs a look, so I can confirm the garage jobs still see the final state without it. Any other callers of the removed AccountSteps functions also need checking.

There are edge cases. System.gc() is only a hint, so a disposed task may linger for a few rounds. That costs time but not correctness, because the loop is bounded by its timeout. A delayed task that has been disposed but is still held by a scheduler's queue would stay counted until its time comes. RxJava's executors probably remove cancelled tasks, but that is inferred, not checked. The handler is global, so the most recently constructed AppRun owns it, which is fine as long as there is one AppRun per test.

A test should pin down three things. After a debounced input is replaced, settle() returns well before its timeout. Work posted with a delay is still awaited, and its result is on screen once settle() returns. The account, car and garage jobs pass using only app.start() and app.settle().